When a file's access history is empty, the screen shows a blank list. The "no access history" message never appears, even though the list reports no items. Users should see that no one has opened the file, not an empty screen that looks broken.

The history list hides its empty view only while the adapter has rows. In AccessHistoryAdapter, setFooter just stores hasFooter and never tells the list anything. So when the loading footer row comes or goes, the RecyclerView and whatever observes it to toggle the empty text are probably left with a stale count. For a file with no history, the footer gets dropped, the count falls to zero, and the empty view is never told to show. I'll call notifyDataSetChanged in setFooter. A single insert or remove would mean tracking whether the footer was there before. This is a rare, whole-list change, so a full refresh is simpler and is sure to reach the empty-view observer.

In the test, I'll rename the empty-history case and keep its check that the item count is zero. I'll also assert that the laid-out screen actually shows the str_no_access_history text. That pins down the visible outcome, not just the adapter's count.